The wallet ID dialog in the wallet screen no longer fits the sure/cancel dialog API. Its title, content and button labels need to be set through that dialog's setters so the module builds again and the dialog still shows the grouped ID with "完成" and "复制ID".

In YLWalletFragment, the wallet-ID dialog is a DialogSureCancelStyle2 configured inside apply by assigning title, content, cancelText and sureText as properties. The dialog classes are being moved to explicit setters: setTitle, setContent, setCancelText, setSureText, plus setSubContent and setContentLineSpace where other screens use them. So these assignments probably no longer resolve as settable properties. The same switch is happening in BaseActivity's permission dialogs and the auto-pay and bank-card dialog helpers, so this call site has to follow.

I keep the change mechanical. I call the setters with the same strings. The displayed content stays account.joinCharEveryInterval(" ", 4), and the copy action still uses the raw account. sureTextColor and cancelTextColor stay as plain assignments. onSure is left alone. I'm not adding a compatibility shim to the dialog, because the other call sites are moving to setters anyway. The real check is that the module compiles. After that, the dialog should show the same title, spaced ID and button labels.